In the consumption detail screen, the two order sub-objects are held in locals named getPictureMember and getPictureUser. These read like getter methods, which makes the binding code confusing to follow. They should be renamed to plain, readable names. This is part of a general naming cleanup across the activities, and the screen's behaviour must stay exactly the same.

When bean is non-null, the code copies bean.getPictureMember and bean.getPictureUser into locals with the same getter-like names, both of type VideoOrderList. It then fills tv1, tv2, tv4, tv5 and tv7 from their fields, tv3 from pictureOrderPayAmount, and tv6 based on whether pictureOrderPayMode equals "2". Those local names look like method calls and hide what the values are. I'll call them member and user. Those names match the field prefixes they feed (pictureMember…, pictureUser…) and avoid echoing the bean's odd field names. I'm not renaming the bean's fields themselves: that would spread into the model and probably into deserialization mapping, and it goes beyond a local cleanup.

This is a pure rename, so the null behaviour doesn't change. The outer bean != null check stays, and neither sub-object is null-checked, as the existing comment notes. The pay-mode branch is also left alone. There's nothing else in the file to update besides the uses of the two locals. A test, if any, should simply confirm that each TextView still shows the same field as before for a sample bean, covering both pay-mode branches.